The config XML manager has three problems. Any baudRate in the configuration file above 32767 makes Short.parseShort throw, so that entry cannot be read even though the field it goes into can hold the value. When parsing throws, the file stream stays open. Initializing the manager again reuses whatever document a previous load left behind, even though it is meant to start fresh. The manager should read any baud rate that fits in an int, always close the file, and start each initialization from a clean state.

Today the config XML manager opens the file in three places: the summary read, the per-manufacturer lookup, and the later summary/model pass. Each time it creates a FileInputStream, calls docBuilder.parse on it, and only then calls fis.close(). If parse throws a SAXException or IOException, close() is never reached, so the file handle stays open. The surrounding handlers probably catch the exception and carry on, which means repeated bad loads build up open handles. Wrapping each open in try-with-resources closes the stream on every path. The assignment to doc stays inside the block, and the code after it still reads doc as before.

The baud rate problem is simpler. The field is given the result of Short.parseShort, so any value above 32767 (38400 or 57600, say) throws NumberFormatException. That is probably caught as a general parse failure, and the whole model entry is lost. Since the assignment widens, the field already holds an int, so switching to Integer.parseInt is enough. I should check that later users of baudRate don't cast it back to short.

initialize() calls ReadXMLSummaryInfo. The second and third parse sites only reparse when doc is missing. I take the guard to be a null check on doc, but I need to confirm that. If so, a manager initialized again reuses the stale document from an earlier load. Setting doc to null first makes every initialization read the current file.

Tests should cover these cases: a config whose baudRate is above the short range loads and reports that value; a malformed file fails cleanly and does not leave the stream open; and re-initializing after the file changes picks up the new contents.